The scanner launcher cannot be reached cleanly from the Java screens. MainContent opens the scanner through a separate ScannerScreen.show path, and the restart path after recomposition goes through an unclear lambda class. The scanner should be callable as ScannerUtils.rememberScanLauncher(onResult, onCancel, composer, changed) with a standard Compose composer. It should also build against the renamed toolbar and camera content composables, so the scanning flow works from one entry point.

Today rememberScanLauncher sits in a Kotlin file with no JVM class name, so Java code cannot address it by a stable name. Its composer parameter is typed as e1.k_2, although the body immediately casts it to a0_2. When recomposition needs a restart, it registers o0.x_2(onResult, onCancel, changed). It also imports CancelActionContent and ScannerContent from app.ui, which no longer match the UI module's names; the new ones are ToolbarContent and CameraScanContent. I plan to set @file:JvmName("ScannerUtils") so Java callers can use ScannerUtils.rememberScanLauncher. I will keep the old local names through import aliases, so the body does not have to change. I will also type the composer as androidx.compose.runtime.Composer, which is probably what Java callers such as MainContent pass. The a0_2 cast stays as it is.

I route the restart through app.compose.core.SwitchComposableLambda because it is the shared dispatcher. Its case 17 already calls back into ScannerUtils.rememberScanLauncher, using updateChangedFlags(flags | 1). That case reads arg1 as the dismiss callback and arg2 as the result callback, and swaps them when it calls the launcher. So I still need to check how the three-argument constructor I call stores onResult and onCancel, and how the case gets chosen. The restart must still receive the original changed flags, not dirty. MainContent switches from ScannerScreen.show to this function in the same effort. A test should recompose the scanner and assert that onResult still receives scans and onCancel still dismisses.